The playlist edit dialog's lazily resolved dependencies and its "playlist" argument are typed with a project-local Lazy2 wrapper, not the standard Kotlin Lazy interface. Other fragments in the project are moving to the Kotlin runtime types: kotlin.Lazy, kotlin.Unit, and the kotlin.jvm.internal helpers. This dialog should use the same standard types so the code base stays consistent and its fields work with Kotlin-side code that expects kotlin.Lazy. Behaviour must not change. Each dependency should still resolve once on first read, and the argument should still be read under the "playlist" key.

Today PlaylistEditFragment declares five dependency fields (settings, router, dialogManager, imageUriProvider, stateLayout) and the playlistArg field as Lazy2. Each dependency field is built with LazyKt.lazy in SYNCHRONIZED mode around a Koin-style lookup through at.a(this).g(...). playlistArg comes from AndroidExtensionsKt.serializableArgument(this, "playlist"). The doc comments spell out the contract: resolve on first getValue, cache the result, resolve only once under concurrent first reads. That contract belongs to the Lazy implementation, not to the field's declared type, so changing the type should not alter it.

The need is consistency. ShowAllFragment, PlaylistSwipeDownFragment, AccessSubsFragment and ApplyMobileIdFragment are all switching from unnamed.Lazy2 to kotlin.Lazy and from unnamed.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. This dialog would be left as the odd one out. I retype all six fields to Lazy and add imports for kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. The shown field declarations don't use DefaultConstructorMarker, so it is probably needed by a companion or a synthetic constructor elsewhere in the file. I need to confirm that, so I don't leave an unused or a clashing import. I also need to check how Lazy2 currently reaches this file. If an unnamed.Lazy2 import or a same-named type is still in scope, it should go, so the simple name Lazy is unambiguous.

I keep LazyKt.lazy and AndroidExtensionsKt.serializableArgument as the factories rather than swapping in Kotlin's own kotlin.LazyKt. The other fragments do the same: they change only the declared type and keep unnamed.LazyKt. Replacing the factories is a larger, separate step. This choice has a cost: the return types of those two factories must now be assignable to kotlin.Lazy. If either still returns Lazy2, the field assignments won't compile. I have to check both, and also requiredStringArgument and stringArgument, which the other fragments use.

The edge case that matters is callers. Anything reading these fields, including the presenter wiring or BasePlaylistEditDialog, and anything that calls getValue on them, must work against kotlin.Lazy's interface. It should, if Lazy2 mirrored it, but I'll search for uses of Lazy2-specific members. Nothing should depend on the old type by cast or reflection. The "playlist" key has to stay identical to what newInstance writes, and I am not touching it.

A test should confirm that the fragment compiles and that every field is a kotlin.Lazy. It should check that each dependency is resolved once and reused across repeated reads. It should also check that playlistArg returns the Playlist put into the arguments by newInstance, and that nothing is resolved during construction.